The network command senders have letter-suffixed names, such as CommandSenderC and CommandSenderF, and the message class is called Message2. These names say nothing about which game each sender serves. That makes the Caro board controller, the Caro board activity and related listeners hard to read, and it makes comments that compare senders confusing. Each sender should be named after its game, so that callers and maintainers can tell at a glance which protocol helper they are using.

At the moment the Caro board controller keeps a `service` field obtained from `CommandSenderC.getInstance()`. It places a move with the static `CommandSenderC.sendFourBytes`, passing kind, slot, row and column. It calls `CommandSenderC.sendTrueFlag` when a next turn exists and `board.count` reaches 400. The same sender is used by the Caro activity and the unlock dialog listener. Its sibling senders are also lettered, and the comments in them point at each other by letter. The fix is a plain rename of the class to `CaroCommandSender`. Behaviour should not move: the same command numbers, byte layouts and singleton accessor stay as they are.

Because the class is referenced by simple name, every import, field type and static call site has to move with it. That includes this controller, the activity and the unlock listener, and probably other places that still need a look. The cross-reference comments in the other senders should use the new names too. A compile of the whole project is the real check. A test should confirm that a placed move and the full-board flag still produce commands 21 and 24 with the same bytes.